The network response and request models, PaginationResponse among them, tag their JSON fields with an annotation whose name, c_2, is unclear. Its origin is also inconsistent, coming from c8 in some files and b8 in others. Field names should be declared with Gson's standard serialized-name annotation so the mapping is clear and dependable.

PaginationResponse maps page, per_page, total_item, total_pickup, total_delivery and total_quantity through @field:c_2 imported from c8. Sibling models use the same c_2 name, but some import it from b8, so it is unclear which annotation, if any, Gson actually reads. I want every model to use com.google.gson.annotations.SerializedName. I keep the exact JSON keys and the existing use-site targets: @field: here and in DataResponse, DataListResponse and PasswordSuccessResponse, and bare annotations on the constructor properties elsewhere. The wire format should stay the same. The Parcelable implementation is untouched.

This is a sweep across many entity files, including DataResponse, DataListResponse, the payroll, score, transfer-task and dropoff classes. Any remaining c8 or b8 imports still need a look, and probably so do the keep rules for those packages. A test should deserialize a sample JSON into PaginationResponse and check that each snake_case key lands in its camelCase property.